The word-chip click listeners, along with their adapters across the plan, chinese, english and math fragments, still use the opaque segment type `l` with fields `a` and `b`. They should use HanLP's real `Term` type with its `word` and `nature` fields, so the code is readable and builds against the library's public API.

Right now `WordChipClickListener` keeps an `l` item and reads `item.a` as the text to insert. That text gets appended to whatever whitespace follows the typed input inside `question.getAnwser()`. The name `l` is unclear. `com.hankcs.hanlp.seg.common.Term` is the type that carries the segmented word, with `word` as the text and `nature` as the tag. So the fix is a direct type swap: replace the import, the field and the constructor parameter, and read `item.word`. The insertion logic stays exactly the same.

This cannot be done in one file. `WordChipAdapter` constructs the listener, so it must extend `FlowLayoutAdapter<Term>` and bind `item.word` in the same step, and it also switches from `R2.id.tvTitle` to `R.id.tvTitle`. The sibling listeners and adapters in the chinese, english and math fragments need the same rename, including `KeyboardAdapter`, which compares `segment.b`, now `segment.nature`, against `Nature.delete` and `Nature.clear`. That check probably still needs a look to confirm `Nature` is the right enum. A test should pin down that tapping a chip still inserts exactly the chip text, with the correct leading whitespace, for answers such as "go home".